Two tests in the photo-book designer test class each start the same way: they build a three-photo calendar, open the designer and turn twice to the second spread. The toolbar test also opens the change-layout screen its own way, calling the fragment's tap helper directly and taking the started intent for result, instead of tapping the screen the way the gallery test does. This drift makes the tests harder to read and to keep in line. Both tests should reach the second spread and the change-layout screen through one shared path, so they exercise the same user flow.

Right now `theToolbarIsBackAfterTheChangeLayoutScreenAndTheInsideCoversNote` calls `CALArrangePageActivityTest.designed(3)`, opens the designer and calls `book.curlView.nextPage()` twice with `idle()` after each. It then taps photo1 on the right page through `CALEditPageFragmentTest.tap(book, book.pageRightLayout, ...)`, takes the result intent with `getNextStartedActivityForResult()`, checks request code 1003 and builds `CALChangeLayoutActivity` with `setup()` only. The gallery test, `aPhotoPickedForAnEmptyPageShowsThereAndTheNextPickOpensOnItsAlbum`, repeats the same designed(3)/open/two-turns setup. It then uses the existing static helper `changeLayoutOfTheEmptyRightPage`, which taps with `tapOnScreen`, peeks the started activity rather than consuming it, and builds the screen with `setup().visible()`.

The two tests reach the same state by two different routes, and the setup is copied outright. I want one static helper, `openAtTheSecondSpread`, that does the designed(3), open(null) and two page turns and returns the designer, and I want both tests to call it. The toolbar test should also go through `changeLayoutOfTheEmptyRightPage`, so the tap runs through the real on-screen path and the screen comes up visible, the same as in the gallery test. I'll move that helper up next to the new one so the shared helpers sit together ahead of the tests that use them.

One catch: `changeLayoutOfTheEmptyRightPage` only peeks the started intent, while the toolbar test used to hold `started` and pass it to `answer(designer, started, layout)`. I can't get that object back from the helper without changing its return type. Instead, after `layout.onBackPressed()`, I'll call `shadowOf(designer).getNextStartedActivityForResult()` and pass that to `answer`. Because the helper only peeked, the same intent is still queued, and this call consumes it. I think that's neater than widening the helper to return a pair. The helper throws `InterruptedException`, so the toolbar test now has to declare it.

Ordering matters for the toolbar assertion. The test checks that the support action bar is hidden after the tap. With the helper, that check runs after the change-layout activity is built and made visible, not right after the tap. Building another activity under Robolectric probably doesn't touch the designer's action bar, but I should confirm the assertion still holds when I run it. Switching from the fragment-level tap to `tapOnScreen` also changes how the touch is dispatched. It should hit the same slot view, but that's worth checking too.

In the helper I'll go through `designer.photoBookFragment.curlView` directly instead of a local, and I'll leave the gallery test's earlier setup alone: the dcim dir, the permission grant and the PageStateStore clearing all still run before the designer is opened. Its local `book` stays, since the rest of the test uses it.

There's no production code involved. What the tests should still pin down is the same as before: request code 1003, the toolbar hidden while the change-layout screen is up and showing again after back, the checkout menu item starting `ShoppingCartActivity`, and in the gallery test, the picked photo landing on the empty page. All of that should pass unchanged now that the setup comes from the shared helpers.